Medium types (news, pictures, videos, parts, and DIY news) are identified throughout the app by bare numbers such as 1, 2, 4, 6 and 101. The same codes also appear as strings like "1". The loader that picks page URLs and parsers, the history and favourites screens, and the quit flow each repeat these magic numbers. That makes the code hard to read and easy to break if a code changes. Each type should be referred to by one shared, named definition everywhere.

In this loader, params[0] is parsed with Integer.valueOf and switched on twice. The first switch picks the URL: 6 gives Constant.GET_PART_BY_PAGE, 1 gives news, 4 gives movie and 2 gives pictures. The second switch picks the parser: MPart.parseParts, MNew.parseTopics, MVideo.parseMVideos or MPicture.parsePictures. Only a comment explains which number means what. HistoryFragment, HistoryActivity, CollectActivity and QuitActivity repeat the same literals, along with 101 for DIY news. Some of them also compare strings with equalsIgnoreCase("1"). Because the codes are scattered, a typo or a renumbering silently sends a request to the wrong endpoint.

The DIY item entity seems the natural owner of these codes, so I'll put them on DIYItem. Each type gets an int constant for the switches and a matching string constant for the string comparisons. Switch case labels need compile-time constants, so the int values must be static final primitives. An enum would not work here, because the switches are on an integer. The values have to stay exactly 1, 2, 4, 6 and 101, and the string forms have to equal their decimal text. That keeps stored history and intent extras behaving as before. After this, every listed call site takes the constants, and the loader adds an import. The comment can stay. A useful test checks that each constant keeps its old numeric value and that each string constant equals String.valueOf of its int.